Several test classes each reach into the canvas's private touch overlay by reflection, and there are two copies of the "pick a row" helper that differ: one waits until the tap has been consumed, the other only sleeps a fixed time. Other tests borrow the helper from another test class. I want one shared, reliable way for tests to get at the overlay and to make a pick, so they behave the same everywhere.

Right now TouchHandlerTest has its own touch() that reads GameCanvas.touchHandler by reflection. LevelTest and MenuJobsTest each define a pick. LevelTest's version sets confirmedIndex, the handler's index and hasPendingInput, then sleeps a second. MenuJobsTest's version also sets GameCanvas.cursor and waits up to 3000 ms for index to return to -1 before a short sleep. HideShowTest and SoundTest call MenuJobsTest.pick, which ties them to another test class for no good reason. The copies have already drifted: the LevelTest one never sets cursor and never checks that the input was taken.

I'll put both helpers in GameHost, since every test already uses it to drive the running game. pick follows the MenuJobsTest version because that one actually checks that the canvas took the input. I'm not keeping the fixed one-second sleep. In this file, the local touch() and the java.lang.reflect.Field import go away, and both call sites switch to GameHost.touch(). LevelTest's screen 2 and screen 12 picks are the cases to watch under the stricter version. If they start failing, the likely cause is that index isn't cleared on those screens.